The shared helpers this detail screen depends on have been reshaped into more idiomatic Kotlin. Colour lookup and alerts now work on the fragment itself. Region, property-type and currency tables are plain properties. The slider adapter's delegate is an assignable property. The activity's fragment-push call has renamed options. As a result, the property detail screen no longer builds. It needs to compile against the new API and behave exactly as before: the same tab highlighting, location, type text and icon, price text, offline alert, image slider and navigation into the next screen.

Today this fragment reaches its helpers in the older style. It calls getColorFrom and showAlertWith with the fragment passed in as the first argument. It calls Region.getRegionsMap(), TypeProperty.getPropertiesMap() and Currency.getCurrencySymbol() as getter functions. The type icon comes from getDetailTypePropertyImage(it.type), and the price comes from formatNumber(it.price). The slider adapter is wired with setDelegate(this). mainActivity.pushFragments is called with named arguments isBottomNavigationBar and isAnimated. Those helpers have been reworked across the project, and the sibling screens (contact, search, currency and password recovery) are being moved to the same forms. This screen has to follow.

The fix is mechanical, but each call site needs care. For colours and alerts, I drop the explicit fragment argument and let the receiver be implicit. In the tab-switch handler and the initial selection, that means getColorFrom(R.color.navigation_bar_tint) and the like. For the lookup tables, I read Region.regionsMap and TypeProperty.propertiesMap as properties, keeping the lowercase key and the fallbacks to R.string.london and R.string.search_apartment. The type icon becomes an extension on the type string, it.type.getDetailTypePropertyImage(). The adapter gets adapter.delegate = this. I could keep thin wrapper functions with the old signatures so only the helper file changes. I prefer updating the callers, though, because the other fragments are converging on the new forms and leaving two parallel APIs invites drift.

The price line needs the most thought. The existing number formatter is an extension on Double. The price field here is probably a Float, so calling it.price.formatNumber() will not resolve unless a Float overload exists. I'd rather not sprinkle toDouble() at call sites, so a small Float overload that delegates to the Double version is the cleanest option, and it keeps the grouping pattern in one place. The currency symbol lookup stays a map index keyed by it.currency. The "POA" branch when poa is true is untouched.

For navigation, the activity's pushFragments now names its flags shouldAnimate and shouldAdd. The old call passed true for both options, and the new call also passes true for both, so the intent should be preserved. I still need to check the activity signature to confirm that shouldAdd really covers what isBottomNavigationBar meant. If it controls something else, behaviour would shift silently even though the code compiles. The index choice stays the same: 1 for SRCFragmentType.Saved, otherwise fragmentIndex.

Edge cases to keep an eye on: an unknown region or type must still fall back, which the elvis operators preserve. The Float-to-Double conversion must not introduce visible rounding for typical prices. A Float value converted to Double formats the same under "###,###" for whole-number prices, but very large values near Float precision limits deserve a quick check. The offline path must still show the alert and then pop the fragment, since only the first argument disappears and the title, message, action and completion stay the same.

Beyond this file, any other remaining callers of the old helper forms will break the same way and need the same treatment. A test should pin down three things. First, the price text for a non-POA listing equals the currency symbol followed by the grouped number. Second, the location and type fall back correctly for unrecognised keys. Third, tapping a tab moves the highlight colour and arrow to the tapped container and resets the previous one.